The feed screen should now be part of the build, so the app can open it directly, for example from the new-posts notification, and its report dialog can work. The shared report dialog listener gets in the way. It still imports and casts to the comments, hashtag, public profile and story viewer screens, and to the comment and story types, which are not built yet. It should build with only the feed's report handling, and the other screens' report kinds should come back as each screen joins.

DialogClickListener switches on `kind` and casts `first`, `second` and `third` to match. Case 0 handles comment reports through ComentariosActivity. Kinds 3 and 4 are hashtag posts, 5 and 6 are profiles, and `default` is the story picker, which its comment says also catches negative and unlisted kinds. Only case 2, with FeedActivity and PostEntity, belongs to the feed. The listener is one class, so it cannot compile without every screen it names. That keeps the feed from joining the build, even though the notification helper and the feed's other callbacks now reference FeedActivity directly.

I will wrap the other screens' cases, and their imports of ComentarioEntity, Story, ComentariosActivity, HashtagActivity, PerfilPublicoActivity and StoryViewerActivity, in block comments. Each comment will say that the screen's own issue brings its kinds back. I prefer this to splitting the class, because the kind numbering and the shared SuspendTaskLambda tags stay in one place, and each screen's work only has to uncomment its block. The PostEntity and FeedActivity imports stay live. I will also move the FeedActivity import out of the commented group so it keeps compiling.

Commenting out the story picker leaves the switch without a `default`. I will add an empty one that just breaks. As a result, kind 0, 3 to 7, negative kinds and any other unlisted kind do nothing when tapped, where before kinds 0 and 3 to 6 ran their own reports and the rest would have opened the story flow. That is acceptable only while those screens are absent. A test should check that kind 2 with a FeedActivity and a PostEntity still dispatches the feed report, and that an unlisted kind returns quietly without a ClassCastException.